In the Retrofit callbacks, the parsed body is held in a variable called `response1`. That sits right beside the `response` parameter, so it is easy to mistake the two and the name tells nothing. Give each body variable a name that says which response type it holds.

In the splash screen's registration callback, `response.body()` is stored in `response1`. It is then used for the null check that sends a missing body to `onFailure`, for the `getMessage() != null` success test, and for reading `getUserid()` into `prefManager.setRegId`. With `response` and `response1` next to each other, any edit here invites using the wrong one. I am renaming the variable to `registrationResponse` after its type, `RegistrationResponse`. It is a pure rename: the null check, the message test, the logging and the stored id all behave exactly as before.

The same pattern shows up elsewhere, for example `AddRequestUrlResponse` in the URL upload screen, and it gets the matching rename (`addRequestUrlResponse`). Other callbacks probably use `response1` too and still need a look. No new test is needed, since behaviour does not change. Existing checks on the null-body path and on storing the registration id should still pass.